The blood pressure view shows the two readings in the wrong places. The high-pressure field shows the diastolic value and the low-pressure field shows the systolic one. Users see misleading blood pressure figures, so each field should show its own reading.

In BloodPressureView, the data callback fills mTvHighBloodPressure from device.getDilatation() and mTvLowBloodPressure from device.getSystolic(). Systolic is the high number and diastolic (which the unclear name getDilatation probably refers to) is the low one, so the labels show swapped values. The fix is to swap the two getter calls so that high gets systolic and low gets diastolic. I could relabel the views instead, but the view names and their layout positions already say what they mean. Only the source of each value is wrong.

I should also check that the chart entries built further down, the systolic and diastolic entry lists, are not swapped the same way. This change leaves them alone. A test should feed a device with distinct systolic and diastolic values and assert that each text view shows the matching one. It should not rely on the time substring handling, which still needs a yyyy-MM-dd HH:mm:ss style time string.